When the app is in the foreground, the in-app ride request notice appears but cannot be tapped, so a driver cannot open the request from it. Tapping the notice should open the ride request with its details, the way a driver expects.

Today NotificationManager records each notification and renders it as a custom-view Toast at the top of the screen. A toast's window does not take taps, so clicks on the ride request card, and probably on the payment one too, never reach the listeners wired on it. The fix is to draw ride requests and payments into the window of the activity the driver is currently looking at. To find that activity I track lifecycle callbacks from the Application: set it on resume, and clear it on pause only if it is still the same activity. The Application calls this at start, right after ApiClient.init. When no activity is resumed, I fall back to the Toast. Only the showing step moves to the main looper, because the view may already be inflated on another thread. The other notification types keep using the Toast.

The test runs in the foreground. It opens MainActivity and pushes a ride_request with ride_id 7 and pickup Bole. It finds notification_card in the activity, checks that the pickup text reads "Pickup: Bole", and performs a checked click, which fails if the view is not shown or not enabled. It then skips queued activities until it reaches one carrying ride_data, and asserts the action show_ride_request and that the JSON contains the ride_id.